The view holder for the charger-unplugged overlay pages does not compile: its constructor runs a null check before calling the superclass constructor, and it takes a binding type with an unclear name. It should build cleanly and take the overlay page's proper binding, whose root becomes the item view.

Right now AnimationViewHolder takes a D0.a_2 binding, an unclear type, and reads its field b as the item view. The constructor calls Intrinsics.checkNotNullParameter on controllers before super((ConstraintLayout) binding.b). Java requires the super call to be the first statement, so this class cannot build. I'm switching the parameter and field to app.views.SwitchRowBinding, which binds the unplugged overlay page with a ConstraintLayout root and an action container. That also means importing it rather than rows.SwitchRowBinding, the settings switch row with the same simple name.

The super call moves first, and the controllers check follows it. Moving the check after super is the only ordering Java allows, and it is harmless because super only touches binding.root. A null binding still fails, now as an NPE at binding.root.

Callers that create this holder probably need to inflate the overlay page and pass SwitchRowBinding.bind(view); that still needs a look. A test should pin down that itemView is binding.root and that a null controllers list is rejected.